The Last.fm lookup interface for album info, artist info and search is declared with single-letter annotations whose meaning is unclear, so nobody can tell what HTTP requests these calls make. The album and artist lookups should be plain GET requests that pass the names as query values, and search should go to the address the caller supplies with the term and entity as query values.

Right now `LastFmService` marks each method with `@o`, its parameters with `@t`, and the search address with `@y`, all imported from `j.c0`. The class comment says the names go out as query values and that search takes its address from an argument, but those annotation names do not show the HTTP method, and I can't confirm from them that the request matches the comment. The fixed query strings `?method=album.getinfo…` and `?method=artist.getinfo…` point at Last.fm read endpoints, which expect GET with parameters in the query string. So I'm switching to Retrofit's own `GET`, `Query` and `Url` from `retrofit2.http`. Then the request shape is plain from the declaration and matches the comment. I'll keep the return type `d_2` as it is.

No other files change. I still need to check that the Retrofit instance building this interface has a call adapter that can return `d_2`, and that its base URL ends in a slash so the relative `?method=` paths resolve. For `search`, `@Url` accepts an absolute or relative address, and the caller's string has to be one of those. `@Query` encodes names that contain spaces, ampersands or non-ASCII characters. A mock-server test should check that each call is a GET, that album and artist reach the server as encoded query values next to the fixed parameters, and that search goes to the given URL with `term` and `entity` attached.